In the device search list, a speaker's subtitle is sometimes wrong. When its track info cannot be read, for example because there is no player, the row keeps whatever a recycled view showed last, which can be another speaker's song. A missing channel also hides a valid title and artist. Each row should show only its own speaker's state: channel, "title - artist", or the nothing-playing text.

Right now onBindViewHolder calls MyPlayer.getCurrentTrackInfo() inside a try. A failure, including the throw from a null player, is only logged. In that case trackInfo stays null, the subtitle is never set, and a recycled holder keeps its old text. The comment above the call even records this. Separately, the subtitle branch needs artistName, trackTitle and channel all to be non-null. So a null channel sends the row to the nothing-playing text, even when title and artist are present. That goes against the stated precedence: a non-empty channel first, then "title - artist".

I'll give the no-track-info path an else branch that sets the nothing-playing string, so every bind sets mSubText. I'm not leaning on the catch block, because the null-check branch probably covers the same case. I'll also move the null check on channel into the channel-length test, so a null channel falls through to "title - artist". The comment needs updating to match. Tests should cover three cases. A row rebound with no player shows the nothing-playing text even if it showed a song before. A null channel with title "Song" and artist "Band" gives "Song - Band". A non-empty channel still wins over title and artist.